The document type list callback calls Kotlin's Intrinsics helpers through single-letter names (e, i, a, b). This is hard to read, and it doesn't match the full helper names the neighbouring callbacks and click listeners are moving to. Anyone reading the failure and response handlers has to guess what each call does: a parameter null check, a lateinit access failure, an equality test or a non-null assertion. Make these calls read clearly and consistently with the rest of the document type screens. Keep the list, progress, refresh and empty-view behaviour exactly as it is today.

Today DocumentTypeListCallback has two handlers. onFailure checks the call argument with Intrinsics.e. It then hides the progress bar and toasts the throwable's message, but only if the activity's binding is set. If binding is null it calls Intrinsics.i("binding") and throws null. onResponse follows the same guard pattern many times over. It stops the progress bar and the swipe refresh, then compares the body's code to "200" with Intrinsics.a. On success it asserts the body with Intrinsics.b and appends the data to documentTypes. Then it notifies adapterDocumentTypes and shows or hides emptyView based on the adapter's item count. Otherwise it resets the refresh and progress state and shows the server message.

The need is readability and consistency, not a behaviour bug. The single-letter names hide what each call does. Sibling classes such as DocumentTypeCallback, DocumentTypeClickListener and DocumentTypeDetailClickListener are being switched to the full Kotlin stdlib names in the same effort. The mapping comes from how each call is used. e guards a parameter, so it is checkNotNullParameter. i comes before a property-name string and a throw when a lateinit field is null, so it is throwUninitializedPropertyAccessException. a compares two values, so it is areEqual. b asserts a body already known to be non-null, so it is checkNotNull. I'd rather rename each call one-for-one than collapse the repeated binding checks into one local. Every re-read of documentTypeActivity.binding and every "throw null" after the throw helper stays, so the control flow is unchanged. Restructuring could be a separate step.

The edge cases I care about are the ones where a swap could quietly change meaning. A null body must still fail the areEqual test and fall into the else branch, because the code is taken only when the body is non-null. The empty-view decision must still use the adapter's full item count, not the page just added. The property-name strings "binding" and "adapterDocumentTypes" must stay exactly as they are so any uninitialized-access message reads the same. The failure path still passes t.getMessage() straight to showMessageToast.

Other things have to line up. The Intrinsics type used here must actually expose these full-name methods. That is probably the real Kotlin Intrinsics class, but it needs a look to confirm the import resolves and nothing still depends on the short aliases. The sibling files also move from n().d() to getOnBackPressedDispatcher().onBackPressed(), and from bindDocumentType to bindData. This file has neither, but I should grep for any leftover single-letter Intrinsics calls in the document type package so the cleanup is complete.

A test should lock in the behaviour, since the rename is meant to be invisible. With a "200" response carrying items, documentTypes should grow, the adapter should be notified, and emptyView should be gone (visibility 8) while the adapter has items. With a "200" response carrying an empty list while the adapter is also empty, emptyView should become visible (visibility 0). A non-"200" code, or a null body, should stop refresh and progress and take the message path. onFailure should hide the progress bar and toast the message. A null call argument should still raise the parameter null-check error in both handlers.

Finally, I keep the existing comments about when progress stops and how the total count is read. They describe behaviour that does not change, and they still match the code after the rename.